In the private knowledge list, tapping an item after more pages have loaded opens the popup for the wrong item, or crashes with an index error. Taps on any row, on any page, should act on the item the user actually tapped.

Right now onNetResponseSuccess stores `data` in kownledgeBeanList, and `data` is only the batch from the latest network call. When a load-more arrives, the field drops the earlier pages and holds only the new page. onItemClick then uses the adapter position as an index into that field. Positions count across every loaded page, so a row from an earlier page maps to the wrong bean. A row past the new page's size throws an index error. Refresh hides the bug, because `data` is then the whole list.

The fix is to point kownledgeBeanList at mListDatas, the adapter's accumulated list, after super.onNetResponseSuccess has merged the page in. I could instead look up mListDatas directly in onItemClick. Keeping the field and aliasing it is the smallest change, and I update both comments to match. Header rows, if any, could still shift positions; that needs a look. A test should load two pages, tap a row on each, and assert that each tap gets the matching bean.